The deployment manager code raises its errors with bare string literals such as "11" for the message category and "1040", "1041", "1077" and "1078" for the individual message codes. Nobody reading the code can tell which condition a code stands for without looking it up in the resource bundle, and a mistyped code would compile without complaint. I want every error raised from the abstract deployment manager, and from its sibling managers, to refer to its message through a named identifier. The user-visible messages and codes must not change. The goal is to make the code readable and keep it consistent with the message catalogue.

In the abstract deployment manager, each failure path builds a DeployerRuntimeException from two or three strings. The first is always "11" and the second is a numeric message code. A null or blank checkpoint id gets "1077" and a null or blank deployment id gets "1078". A missing persistence manager gets "1040", and a caught PersistenceException gets "1041" with its localized message as the argument. Checkpoint removal, delivery removal and the checkpointed-artifact lookup all repeat this pattern. The literals carry no meaning on their own, so the same code is copied by hand several times, and nothing ties it to the message it is supposed to select.

The message keys are already centralised around ACDLResources, since other managers call ACDLResources.getMessage. The natural fix is to give each category and code a named constant there and refer to those constants everywhere. Each occurrence is then self-describing: ACDL for the category, ERROR_INVALID_CHECKPOINTID, ERROR_INVALID_DELIVERID, ERROR_PERSISTENCE_MANAGER_NOT_SET and ERROR_PERSISTENCE_EXCP for the codes. I could put private constants in this class instead. That would leave the broker, checkpoint and JNDI managers each duplicating the same values, and those managers need the same identifiers too. A single shared definition in ACDLResources is the better place.

The constants must hold exactly the same string values as the literals they replace: "11", "1077", "1078", "1040" and "1041". Otherwise the resource lookup resolves a different message, or none. The constructor arguments stay the same, including the extra localized-message argument on the persistence failure. The control flow stays the same as well. The id check still runs before the admin client is obtained, Util.getAdminClient stays outside the try so close() in the finally is not reached if it fails, and the "ALL" shortcut is untouched. The abstract class only needs the new ACDLResources import.

The same substitution goes into BrokerDeploymentManager, BrokerAssetsCheckpointManager and JNDIAssetsCheckpointManager. That brings in the other codes they use: the empty artifact list, invalid type, no assets in checkpoint, no assets to deliver, invalid asset id, checkpoint created successfully and checkpoint failed. Each needs its constant defined in ACDLResources with a value matching its old literal. I also need to check whether any remaining managers still use raw "11" literals, so the conversion is complete.

A test should pin down that behaviour has not moved. A blank or whitespace-only checkpoint id should yield a DeployerRuntimeException carrying category "11" and code "1077", and the deployment-id equivalent should carry "1078". A null persistence manager should produce "1040", and a PersistenceException thrown from the persistence manager should produce "1041" with the original message text. A simple check that each ACDLResources constant equals its expected code string would also catch any accidental renumbering.